Several older screens and network helpers that are now part of the build have no test coverage. Nobody checks that the expert detail page shows the province or that its private-message action opens a chat with that expert. The same is true of the expert application form's card-type sheet and date conversion, and of the training-certificate form while a photo upload is still pending. The synchronous POST helper and the home page's ad-list request are also untested. I want Robolectric tests that pin these behaviours, so later changes to these old screens cannot quietly break them.

The older-screens test class already opens several legacy activities under Robolectric with a logged-in user and checks small pieces of their behaviour. The text-length checks are one example. The expert screens and two network entry points have no such checks, so I am adding two tests to the same class. The first logs in, and both use the project's fake server in the same way as the existing tests. The only new import is `shadowOf`, which I need to read the started activity.

The first test begins with the expert detail activity, named `ExpertDetailActiviyt` (the spelling is unclear, but it is the name I have to use). I open it with the id "E100001" under the "data" extra. The address loads asynchronously, so I idle with `AppTestSupport.idleUntil` until `tv_consultant_address` is non-empty, then assert it reads "北京市". Clicking `iv_privates_letter` should start an activity, and I check that the intent's "targetId" carries the expert id. The intent is the behaviour a user depends on, so I don't assert the concrete chat class.

Next is the application form. The card-type sheet probably builds its entries from `App.getSupportData().idType`. I seed that map with two entries, open the sheet, and confirm it without scrolling. The label should then show the first name. I check the private `stringsCard` array through reflection, because the id saved there is what gets submitted, and the label alone wouldn't catch a wrong id. I clear the map afterwards so other tests don't see the seeded data. For the static `getTime`, I pick a date before 2001. Such a date has fewer digits in epoch seconds, which probably exposes any padding or millisecond mix-up. I compare against `SimpleDateFormat("yyyy-MM-dd")` divided by 1000 rather than hard-coding a number, so the test doesn't depend on the machine's time zone.

The training-certificate form with flag "1" is the tricky edge case. If a user submits before the photo upload has answered, nothing should be added to `State.trainList`. I fill the date and institution fields, then feed a small temp file back through the private `onActivityResult` with request code 2 and the "select_result" list. That is the same path the image picker uses. I don't idle, so the upload is still pending when I click `tv_commit_quacert`. The test then pins that the list size is unchanged. Whether the screen shows a message is left unasserted, since the saved data is what matters.

The second test covers the network helpers. The synchronous `RequestApi.Post` against "base/getCityList" should parse the server's answer the same way the asynchronous path does. I assert the four cities the fake server serves, which also shows that the code was read rather than the call failing silently. `HomepageService.getadList` should go to the configured server and hand the raw JSON to the `OkHttpCallbackListener`. The configured server has no older product list, so the expected answer is code "10001". I record both success and failure in one variable. That way a transport error shows up as a wrong value in the assertion instead of a timeout.

No production code changes here. If an assertion fails, that means a real regression in these screens, and I would look into it then rather than loosen the test.